The click and check listeners for the configuration detail screen, the photo gallery, login and settings hold the screen they act on in local variables named this$0, this$02, this$03 and so on. The names say nothing about what the variable is, and the numbered suffixes make the switch branches harder to read and compare. Each such local should carry a plain name for its role, such as activity or view, and the doc comment should match. What each tap does, including the null checks and their exception messages, must not change.

In ConfigurationMenuListener, onClick switches on action. Cases 0 to 4 and the default branch each copy detailActivity into a local, pass it to Intrinsics.checkNotNullParameter with the message "this$0", and then work through it. Case 0 handles the PDF download, cases 1 and 2 send the configuration to a dealer with different enquiry sources, case 3 toggles the menu through isRefreshPending and binding, case 4 opens the configuration URL, and default shows the delete confirmation. The local is named this$0 in case 0 and this$02 through this$06 in the rest. The javadoc on onClick also refers to this$0.viewModel. These names are unclear, and the numbered suffixes suggest the branches share state when they do not.

I'll give the local the name activity in every branch. Each case body is wrapped in its own braces, so declaring the same name in each block compiles without a clash. Nothing else in those blocks is called activity, and the field is detailActivity, so nothing is shadowed. The same rename applies to the listeners that change with this one. PhotoGalleryClickListener and LoginClickListener get activity. In PhotoGalleryClickListener that local shadows the field this.activity, which is harmless because the field is read once through this. In SwitchCheckListener the NewsletterView handler gets view rather than activity, because the target there is a view and not an activity.

I'm keeping the literal string "this$0" passed to checkNotNullParameter. It is the text of the exception if the reference is ever null, and changing it would change observable behaviour in a change meant to be a pure rename. The same goes for the "viewModel" and "viewBinding" strings given to throwUninitializedPropertyAccessException. The code also suggests an obvious cleanup: cases 0 to 2 each reread activity.viewModel and null-check it several times (viewModel, viewModel3, viewModel4 and so on). Collapsing those into one read is tempting, but it is a behavioural choice, since each read sees the field's current value. It also widens the change, so I'm leaving those reads and checks as they are. I'm also leaving the default branch as the catch-all for unmatched action values, and leaving the order of analytics calls, setLoading(true) and the download untouched.

The javadoc must follow the rename, so it will say activity.viewModel. It must still state that each branch throws if viewModel is null and that the activity has to set it before any click arrives. The inline comments about isLoading, the local file shortcut and the ConfigurationSource versus PhotoSource difference stay as they are. Other listeners in the project probably carry the same numbered names. They still need a look so the naming ends up consistent.

Edge cases are few because only local names change. I need to catch every use inside each block, including the arguments to ConfigurationFileCallback, EnquiryNavigator.Companion.sendIntent, openUrl$default, ConfigurationDeleteAction and activity.r(). A missed reference would fail to compile rather than misbehave, so the compiler covers most of the risk.

For tests, behaviour should be identical, so existing tests of these branches should pass unchanged. The points worth pinning down are the ones a careless rename could disturb. A null viewModel should still raise the uninitialized-property exception naming "viewModel". In case 0, with isLoading true or no PDF, nothing should be tracked or downloaded. In case 3, two taps should return the menu icon and collapse state to where they began. In cases 1 and 2, sendIntent should receive the same activity instance with ConfigurationSource and PhotoSource respectively.